The track-info panel code in Audio583450 is hard to follow. For each metadata field (artist, album, year, Shoutcast, description), it looks up a heading view and a divider line and stores them in locals named `view` and `view2`. Those names say nothing about what the views are, so anyone changing the show/hide logic has to check the layout ids to know which one is which. I want the locals to say plainly which view is the heading and which is the line. The panel's behaviour must not change at all, and the change should be easy to review.

Right now the track-info block fills in a panel of metadata sections. After the title is set, it runs the same sequence for artist, album, year, Shoutcast and description. It looks up the `*_heading` view into `view`, the `*_line` view into `view2`, and the `*_text` TextView into `tv`. If the matching field (`trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`) is non-null and non-empty, it makes the views VISIBLE and sets the text. Otherwise it sets them GONE. Every view is null-checked before use. The description branch has extra handling inside its visible case, and I don't intend to touch it.

The trouble is purely one of readability. `view` and `view2` are reused across all five sections. The only thing that tells you which is the heading and which is the divider is the R.id on the line that assigns them, which can be far from where the variables are used. That makes it easy to swap the two by mistake when editing one section. Naming them `heading` and `line` follows the `_heading` and `_line` suffixes of the ids they hold, so each use reads for itself.

I'm considering a bigger refactor as well. Pulling the repeated block into a helper that takes the three ids and the string would remove a lot of duplication. The description section doesn't fit that shape, though, because its visible branch does more than set the text. A helper would need either a special case or an escape hatch, and that turns a trivial review into one about behaviour. For this change I keep the structure exactly as it is and only rename. This matches the similar cleanup in Audio601019, where the share text's `str` is being renamed to `shareText` with the logic left alone. Extracting a helper can come later as its own change.

Edge cases are mostly about making the rename complete and exact. Both declarations become `heading` and `line`, typed `View` as before. Each of the later reassignments (album, year, shoutcast, description) has to be renamed along with every null check and `setVisibility` call in both the VISIBLE and GONE branches. If I miss one reference it fails to compile, which is fine. The worse mistake would be cross-wiring, where I accidentally assign `line` from a heading id, so I'll check each pair against its ids. `tv` keeps its name because it's already clear and is used in the description's extra handling too. I also need to confirm that no other `heading` or `line` identifier in the enclosing scope would clash or shadow. That still needs a look at the surrounding method.

Nothing outside this block should need to change. The variables are local, the layout ids stay the same, and so do the visibility constants and conditions. Nothing else in the class should refer to these locals, though I'll confirm the compiler agrees.

Since behaviour is meant to be identical, a test would pin down the existing show/hide contract rather than anything new. For each field, a non-empty value should make the heading, line and text VISIBLE with the text set. A null or empty value should make all three GONE. The test should also check that a layout missing a heading or line view doesn't crash. Running it before and after the rename shows nothing shifted.